Zipping a folder can crash with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. Instead, the compression should log which path failed and stop that branch cleanly. The finished zip should also be reliably complete before it is renamed into place.

In the recursive compress routine in ZipUtils, a directory's children come from srcDirOrFile.listFiles(). The code then reads fs.length straight away. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so the length check throws a NullPointerException and the whole zip operation dies with no useful message. I'll check for null, log the path through FileShareLog.error so the failure can be traced, and return from this branch. I won't try to treat the null as an empty directory and write an empty entry, because that would quietly produce a misleading archive.

At the end, out.finish() writes the central directory, and then the temp file is renamed to zipPath. Finishing does not promise that buffered bytes have reached the file, so I'll flush right after finish and before the rename. Tests should cover an unreadable subdirectory, which should log an error rather than throw, and a normal zip, which should open correctly after the rename.